In the submission source, the comparison helper that orders values against filter criteria uses the opaque names `a` and `b` for the parsed numbers. This makes the numeric-versus-text logic harder to follow. Rename them descriptively, without changing how anything compares.

The `compare` function in `RoomSubmissionSource` returns null if either input is null. Otherwise it tries to parse both values as doubles through `toString().toDoubleOrNull()`. If both parse, it compares them as numbers. If not, and either side is a String, it falls back to a case-insensitive text comparison. After that comes a `Comparable` comparison for values of the same class. The parsed doubles are called `a` and `b`, which says nothing about which one came from the value and which from the criterion. That matters, because the sign of the result depends on the order.

I'm renaming them to `valueNumber` and `criterionNumber` in the declarations, the null check and the `compareTo` call. This is a pure rename, so the order of the checks and every branch stay as they are. Sibling code is getting the same kind of cleanup, such as `uri2` becoming `uri` and `la`/`ln` becoming `latitude`/`longitude`. The existing behaviour tests are enough. If any are missing, a check that numeric strings like "10" and "9" compare numerically and not as text would pin the behaviour.